The locale picker in the locale editor works, but its code is harder to read than it should be. The map of locale labels is called `outputList` even though it is a sorted map, not a list. When combo items are filled, values that are already strings get redundant `String.valueOf` wrapping. Tidy these up so the code says what it means, with no change to what users see or select.

Right now the editor builds a TreeMap from locale key strings to display labels. The TreeMap sorts entries by key, and locales that share a key collapse so the last one wins. The editor then walks a copy of the key set and adds one Comboitem per entry, preselecting the item whose key equals `initialValue`. The map is named `outputList`, which suggests a List, so I'm renaming it `localeLabels` to say what it holds. The map is typed Map<String, String> and every key is cast to String, so `String.valueOf` on the label and on the key adds nothing, and I'm dropping it.

There is one edge case. `String.valueOf(null)` gives "null", while a plain get would pass null through. Every key comes from the key set and every value put is a `toString()` result, so `get(elem)` never returns null here. Sorting, collapsing, labels, values and preselection all stay as they are. This matches the naming cleanup going on in the sibling editors. A test should check the item order, labels, values and preselection.